When the dods fetch succeeds but the response has no `dods` list, the local DOD table is still wiped before the error is raised. The user ends up with an empty table. A bad or partial response should leave the existing rows untouched. A good response should still replace the whole table.

In the success handler of `getDodData`, the code first calls `nukeTable()` on the DAO. Only after that does it evaluate `response.dods!!` inside the `insert` call. So a null `dods` throws after the clear, and the Single errors with the local data already gone. Even when `dods` is present, a failure during the insert leaves the table half-replaced, because the clear and the insert are two separate operations.

I'll do the `!!` and the map into `DodData` rows first, so the null case throws before the database is touched. Then I'll run `nukeTable()` and `insert(rows)` together inside `db.runInTransaction`. This way an insert failure rolls back the clear as well. Reordering alone wouldn't cover that second case. I'll update the comment to match. A test should check that a null `dods` response errors the Single and keeps the prior rows, and that a valid response fully replaces them.